The screens that build layout nodes by hand each push a node's measure policy, composition locals and modifier through a different helper. This file uses one name, the place search, map style and route points code each use their own, and all of them do the same job. A reader has to check every time that these helpers really behave alike, and a fix to one is easy to miss in the others. I want every hand-built node in the navigation overlay, and across the app, to go through one shared helper, with no change in what ends up on screen.

In the navigation overlay, every hand-built node follows the same steps. The composer either creates the node or reuses it with useNode. Then the measure policy, the composition locals and the modifier are each written through LayoutNodes.set with the matching setter from UiNodeSetters. Between the locals and the modifier sits the key-hash write, which runs only when composer.inserting is true or the remembered value differs from the hash. This happens for the root, the banner, the controls, the bottom area, the inner row and the box in the analysis card. The row also places a fixed 12-unit gap between AccelerationCard and TripInfoCard through LayoutNodes.spacer.

The trouble is not a wrong result. The same operation goes by several names. PlaceSearchUi calls NodeUpdater.set, MapComposables calls LayoutOps.applySetter, and RoutePointsPanel calls ComposerSetters.set. All of them take the composer, a setter and a value. Four helpers for one operation mean four places where behaviour could drift apart, and four names a reader has to recognise as the same thing.

I'll send every call through a single Updater, with a set that keeps the same argument order and a spacer for the one gap helper this file uses. Then each call changes only its receiver, or for LayoutOps.applySetter its receiver and method name, and the arguments and their order stay exactly as they are. I considered picking one of the existing helpers, say LayoutNodes, and pointing the other files at it. But each existing name is tied to one screen's naming style, and none of them reads as the shared one. I also considered wrapping the whole set-policy, set-locals, key-hash, set-modifier sequence in one bigger call. I'm leaving that for later. It would change the structure of every call site at once, and the key-hash step depends on remembered composer state that I don't want to move in the same step.

The edge cases come down to keeping behaviour identical. The setters must run in the same order: policy, then locals, then the conditional key-hash write, then the modifier. That is because the node can depend on its locals and policy being present when the modifier is applied. The key-hash guard stays as it is in every block, so a recomposition with an unchanged hash still skips the write. Updater.set has to act exactly like LayoutNodes.set does today. That includes whether it compares against the previous value before writing, so recompositions don't start doing extra node updates. The spacer needs the same check. It has to emit the same node with the same size modifier, so the space between the two cards in the bottom row stays the same.

Beyond this file, PlaceSearchUi, MapComposables and RoutePointsPanel move to the same calls, and the rest of the hand-built layouts probably do too. After that I need to look at whether anything still calls LayoutNodes, NodeUpdater, LayoutOps.applySetter or ComposerSetters.set. If nothing does, they can probably go, so the old names don't come back. The setter constants, such as UiNodeSetters, UiNodeOps, NodeSetters and ComposeNode, stay where they are. Only the helper that applies them changes.

A test should first compose the navigation overlay in each banner state: wrong way, off route, reroute info, and no progress. It should then check that each node gets the expected measure policy, locals and modifier. A second composition with unchanged inputs should cause no extra setter calls on existing nodes, and in particular no key-hash rewrite. The bottom row should keep its 12-unit gap. Similar checks on the place search and map style screens would confirm that the shared helper behaves the same for each caller.